When a download finishes, its running notification can stay next to the "Download complete" one. The Cancel button on that stale running notification deletes the finished file. Once a task finishes or fails, the result notification should be the only one left for it. The link-download test should check that only one notification remains: "Download complete", with no action buttons.

DownloadNotification.show() posts every notification under the task id. The running one has no tag. A finished or failed result is posted with a tag such as TASK_DONE or TASK_FAIL. Because notifications are keyed by tag and id together, the tagged result does not replace the untagged running one. Both can stay in the shade once the service leaves the foreground. The running notification's Cancel action still works on the task, so a user tapping it deletes the file that was just completed. I want show() to cancel the untagged notification for the same id before it posts a tagged result. Reusing the null tag for results would also remove the duplicate, but the class doc says results are tagged so they stay after the service leaves the foreground. So I keep the tag and end the running notification explicitly. The cancel stays inside the existing SecurityException guard, and I update the doc comment to say the result takes the running one's place.

In LinkDownloadTest, after the file and broadcasts are checked, the test reads the shadow NotificationManager. Teardown is asynchronous, so it waits until exactly one notification remains, settles through StartApp, and checks the count again. That catches a running notification that reappears late. It then asserts the title is "Download complete" and that actions is null, so no Cancel button can survive. DownloadsScreenTest opens the list through Library.more instead of tapping a notification, which needs Library and more() to be public.